On the splash screen, LogoActivity fetches label (mark) info together with the opening ad, but it posts to the WeChat-binding endpoint instead of the mark-info endpoint. The label data it parses is therefore wrong. The splash should request the real mark info. It should also send users to the correct login screen.

In the else branch, LogoActivity merges two requests. One of them posts an empty JSONObject to ApiConfig.getInstance().bindWxUrl and parses the reply as RenrabexMarkInfoDatas through FRxCompose.JsonObject. That URL belongs to WeChat binding, not to mark info, so the label data either fails to parse or is meaningless. The fix is to point this request at markInfoUrl. I'll keep the same empty body, the same composer and the same merge with the ad request. The accessor probably exists on ApiConfig, but I still need to check that. I also need to look at which login screen this activity routes to.

The current import of mvvm.activity.LoginActivity is the wrong screen. I'll import RenrabexLoginActivity under the alias LoginActivity. That way every existing reference in this file keeps compiling without being renamed one by one. Other files in this pass adjust related helpers and endpoints, and that needs no change here. A test should check that the splash posts to markInfoUrl and that login navigation opens RenrabexLoginActivity.